The campus help center screens start other activities for a result using bare request codes: 92 for request details, 90 for filters, 91 for the assignee list. These numbers are repeated across many adapters and fragments. The hosting activity's onActivityResult must match them exactly. I want each code defined once with a readable name, so a typo or a clash can't silently break result handling.

In PendingRequestsRecyclerAdapter, the click listener calls activity.startActivityForResult(intent, 92) to open CHCRequestDetailsActivity. A nearby comment says the activity's onActivityResult must match 92. The same literal is copied into the Completed, Escalated and Cancelled adapters. The fragments also pass 90 for filters, and the request detail adapter passes 91 for the assignee list. Nothing ties these numbers together, so they can drift apart. I'll add named codes to the shared Constants class in common and switch each call site to use them.

I'm keeping the values the same so behaviour doesn't change, and I'm keeping the Kotlin and Java call sites on the same constants. The onActivityResult handlers probably still compare against the literals, so I need to check those and update them too. The comment mentioning 92 becomes stale once the constant is used. A test should confirm that the details, filters and assignee codes stay distinct and are still 92, 90 and 91.